The view holder in the citation list adapter still casts every result of findViewById to TextView or Button, even though the call is generic and already returns the type of the field it is assigned to. These casts are redundant, clutter the code, and trigger lint warnings. Other adapters and activities are being tidied the same way, so this adapter should match them without any change in behaviour.

In the MyViewHolder constructor of Citation_Rv_Adpater_list, each field is bound with an explicit cast: case_name, reported, appeal, dated, practice_area, tagged_status, case_summary, view_full1 and view_full2 to TextView, and summary_btn to Button. The cast exists because findViewById once returned a plain View. It is now generic, so the compiler infers the target type from the field on the left, and the casts add nothing. I am simply dropping them and keeping the same ids and the same fields. I am not moving to view binding, because that would reshape the holder and break from the other adapters, which get the same cast removal.

Behaviour should not change. Before, a wrong view type in the layout failed at the explicit cast. Now it fails at the implicit cast of the generic return, so the ClassCastException still happens at construction. That holds as long as each field stays declared as TextView or Button, which is worth confirming in the field declarations. A build with no new warnings, plus a quick check that the citation list still inflates and binds, is enough. No new test is needed.